The contact-verification call in ContactListPresenter picks its threads through unclear short names, g.d.h.b_2.b() and g.d.a.a.b_2.a(). A reader cannot tell which thread does the network work and which one gets the result. The scheduling should use the standard RxJava and RxAndroid names so the threading is plain and easy to maintain.

Right now verifyContactsHaveFCAccount is subscribed on g.d.h.b_2.b() and observed on g.d.a.a.b_2.a(). The names say nothing. VerifyContactsObserver probably updates views through the presenter, and that only works if results arrive on the Android main thread. The request itself is network I/O. So the intent is most likely subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll write those names directly and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm not keeping the short calls with a comment next to them, because the name itself should say what it is.

This fits a wider clean-up. Picasso callbacks, TextDrawable and the libphonenumber utilities are also getting their real type names. One thing to check: the io.reactivex packages mean RxJava 2, and I need to confirm that the Rx dependency in the build really is that version. A test should pin that the request subscribes off the main thread and that VerifyContactsObserver receives its callbacks on the main thread. Overriding the schedulers with trampoline hooks would let it check that the emails reach verifyContactsHaveFCAccount unchanged.